Connecting the label printer from the settings screen is unreliable. After one successful connection, picking another printer from the device list does nothing. With Bluetooth off, the loading dialog never closes. A failed connection still lets the test print go ahead on a dead socket, or the app can crash outright. A print after reconnecting may reuse the stream from the old connection. The screen's handler is not the one registered with the work service. The disconnect button label also reads differently from the wording we want ("连接面单打印机"). Connecting should always end in a clear state: connected, or not connected with the dialog gone. The same applies on the mark screen.

In onActivityResult the picked address goes into MAC_address, the loading dialog shows, the receiver is registered for ACTION_FOUND and startDiscovery is called. The receiver acts only while isConnect is not true. It builds an RFCOMM socket for MAC_address, stores it in PrintUtils_argox.btSocket and calls connect() on the main thread. After that it cancels discovery and dismisses the dialog. Several paths through this end in a bad state, and MarkActivity has the same structure and the same faults.

First, isConnect is never reset when a new device is picked. After one success, every later ACTION_FOUND is ignored and the second printer is never connected, so I reset isConnect to false as soon as an address comes back. Second, the return value of startDiscovery is ignored. When it returns false, for example with Bluetooth still off, no broadcast arrives and the dialog stays up for good. I dismiss it in that case.

Inside the receiver, if createRfcommSocketToServiceRecord throws, PrintUtils_argox.btSocket still holds whatever was there before, possibly null. The catch then calls close() on it, which can throw a NullPointerException. Execution also falls through to connect() on that stale or null socket. I guard the close, set the field to null, and skip the connect entirely when there is no socket. When connect() itself fails, the socket is closed but left in PrintUtils_argox.btSocket. The test print probably only checks that field for non-null, so it would try to write to a closed socket. I null it there as well, so the test print asks for a connection again. A fresh socket also clears PrintUtils_argox.outStream, so a stream tied to an earlier socket is not reused. I still need to check that PrintUtils_argox lazily reopens the stream when it is null.

Discovery is currently cancelled only after connect() returns. Discovery running during an RFCOMM connect is known to slow it down or make it fail, so I cancel it before connecting rather than after. One consequence is that a failed connect is no longer retried on the next ACTION_FOUND, because no more broadcasts come. The existing comment claims such retries happen, so I rewrite it. The user simply picks the device again, which now works because isConnect is reset. Blocking the main thread in onReceive stays as it is. Moving the connect to a worker thread would be a bigger change than this one needs.

Two smaller fixes belong in the same file. The handler created as myHandler is not what gets passed to WorkService.addHandler; a field named mHandler is passed instead. So messages from the service never reach the handler the screen just built, and I pass myHandler. The disconnect branch sets the connect button to "连接蓝牙打印机". I change it to "连接面单打印机" so the label names the waybill printer. MarkActivity gets the matching isConnect reset, startDiscovery check, socket nulling, outStream reset and early cancelDiscovery.

A test should cover these cases. Picking a second device after a successful connection must trigger a new connect attempt. A false result from startDiscovery must dismiss the dialog. A failure in socket creation or in connect must leave PrintUtils_argox.btSocket null without throwing, and must dismiss the dialog. A new socket must leave outStream null. Discovery must already be cancelled when connect() is called.